When an ICD no longer has a pin for one of the footprint's cavities, the drawn ICD comes out shorter than before. The device box shrinks too, while every cavity is still drawn as its own row. The drawing's overall size should stay the same whether or not each cavity has a pin in the ICD.

In SVGBuilder, the height pass walks each connector's footprint pin mappings and adds to connSigs only when an ICD pin with a matching PinName is found. It counts one or the signal count, depending on whether that pin has associated signals. A cavity with no matching ICD pin adds nothing. The drawing pass still gives that cavity a row, so totalSignals, and with it the drawing and device box height, comes out one row short per missing pin. I want the count to follow what is drawn. I'll record connSigs before scanning the ICD pins, and if it has not moved, add one. I prefer that to a "found" flag because it also covers a matching pin that somehow adds zero.

The existing test in ICDManagementTest already deletes one pinsignalassociation from ECU1's icd.xml and checks for five rows. I'll render the ICD before the edit and assert that the opening svg tag, which carries the size, matches afterward.